The appraisal screen's view model factory isn't a real AndroidX lifecycle factory, so it can't be handed to the standard ViewModelProvider. Make it a proper AndroidX factory whose create returns a ViewModel for ArtistProfileViewModel built with the appraisal id.

Right now AppraisalViewModelFactory implements a project-level ViewModelFactory interface, and its create(Class) is typed to return ResultBase. The body just builds a new ArtistProfileViewModel from the stored appraisalId, whatever class is asked for. Because the type is not ViewModelProvider.Factory, AndroidX's ViewModelProvider won't accept it. The ResultBase return type also doesn't express that the result is a lifecycle ViewModel.

I'll have the class implement ViewModelProvider.Factory and declare create as returning ViewModel. I'll import androidx.lifecycle.ViewModel and ViewModelProvider, and keep the constructor and the appraisalId field as they are. This only compiles if ArtistProfileViewModel extends androidx.lifecycle.ViewModel, so that still needs a check. Every caller that used the old ViewModelFactory type probably needs updating to go through ViewModelProvider. The factory still ignores modelClass. A test should confirm that a provider built with this factory returns an ArtistProfileViewModel carrying the given appraisal id.